Product rows in this list misbehave when the server sends blank fields and when rows are reused during scrolling. A product with no image keeps a picture from another product. A blank MRP or sell price crashes the screen instead of just leaving the price empty. A reseller who scrolls past struck-through MRP rows later sees real discounted prices struck through, or missing their MRP title. Every row should show only its own product's data, and missing prices should appear blank rather than crash the app. This matters because resellers rely on these prices when they order.

Today `onBindViewHolder` writes to a view only when it has something to write. Glide runs only for a non-empty `img1`, so a recycled `img_product` keeps the previous product's image. In the reseller module block, `txt_reseller_prices` gets `STRIKE_THRU_TEXT_FLAG` ORed in and nothing ever clears it. `txt_mrp_title` is probably hidden in one of the discounted-price branches further down, which needs a look, and it is never shown again. A row that once showed a struck MRP therefore passes that look to whichever product is bound into it next.

The crashes come from unguarded parsing. For USERTYPE "1", `Math.round(Float.valueOf(model.getMrpprice()))` runs with no emptiness check. The non-reseller discount branch checks only `getMrpprice()` but parses `getSellprice()` too. The reseller-discount and per-user-percentage branches parse `getSellprice()` whenever the discount is set. The fallback struck-MRP texts parse MRP blindly. A blank string in any of these throws. There is also a small slip: `txt_reseller_mrp` takes its paint flags from `txt_reseller_prices` instead of from itself. That can also carry a strike state from one view into the other.

I could add an explicit reset to every branch that does not strike or hide. But the branches are nested several deep, and that is easy to get wrong. I would rather put the reset just before the module check: set `txt_mrp_title` to VISIBLE and mask off the strike flag on `txt_reseller_prices`. Each branch then only applies what it needs. For the image, an else branch loads `img_not_found` through Glide. A plain `setImageResource` would do much the same, but loading through Glide also replaces whatever the previous image request put into the view, so a slow earlier load cannot land later. It also matches the error drawable the existing request already uses.

For missing prices, I want the fallback branches to catch them. A blank sell price joins the empty-or-"0" reseller discount as a reason to fall back to the struck MRP, and the same goes for the missing-USERDISCOUNT case. The non-reseller discount computation needs both MRP and sell price to be present. Every place that formats MRP writes an empty string when MRP is blank, so no "₹ " appears with nothing after it. I leave the discount arithmetic itself alone. The existing comment says a zero on either side shows no discount label, and that stays as it is. An MRP of exactly "0" is not blank, so it still parses normally.

The same binding code is repeated in the product list adapter and the favourites adapter, so they need the same guards, the same start-of-block reset and the same paint-flags fix. In the favourites adapter an empty name also leaves a stale name behind, so it should clear `txt_product_name` too. In this adapter the name has a similar guard. Whether it needs the same clearing is worth a look.

A test should log in as a reseller (USERTYPE "1") with enough favourites that rows get recycled. Most products should carry a "0" reseller discount so they show the struck MRP, and one product should have a blank MRP. The test then scrolls and checks three things: a product with a real discount shows an unstruck price, the MRP title is visible, and the blank-MRP row binds without crashing and shows empty price text. A second case, with a blank sell price for a non-reseller, should confirm that the list loads and that no discount label appears.